The card view base class still reads the connection from the old connection manager and asks each card for a single status. Product state is now split into issue and activation status, and the watch link is reported by the status manager. The card view has to follow both so that the loading state and the default-card tag stay correct and the view still compiles.

Right now the loading check in BaseCardView shows the loading state when ProductManager or RefundManager is syncing, when ConnectionManager reports the link as not connected, or when the card itself is syncing. The default-tag check compares card.getStatus() with Product.Status.ACTIVATED. Product no longer has a single status. It has an IssueStatus (NONE, INSTALLED, PERSONAL) and an ActivationStatus (ACTIVATED, DEACTIVATED). The new header section decides connectivity with StatusManager.getInstance().isActive(). So I point the loading condition at StatusManager.isActive() and the tag check at getActivationStatus() == ActivationStatus.ACTIVATED. I also swap the import.

The alternative would be a getStatus() shim on Product, but that would mix up issue state and activation state, so I use the specific getter. The loading state stays second in the list and still masks failure states, and the tag logic keeps its null-safe card count. Since getCards() now builds an array, it probably never returns null, but the guard is harmless. Other callers of ConnectionManager or getStatus() probably need the same change and are worth a grep. A test should show loading while StatusManager is inactive and hidden once it is active with nothing syncing. It should also show the tag appearing only for an activated card in mode 0 when there are at least two issued cards.